The menu screen's adapter still refers to item fields by their old names: progress, subtype, type and label. The other adapters and click listeners have moved to the unified item naming (finished, id, category, name, title). Until this adapter is brought in line, the menu probably won't build against the shared item model. Even if it did, it could read a different field from the one the rest of the app writes. The menu should show the same finished count, icon and title as the total and report screens for the same food item.

On each bind, the adapter reloads the item's progress from the cache with getFinished(item.subtype). An exact 0.0f shows the add icon and anything else shows ok. The icon path is built as assetDir/Images/type_name.png, falling back to food_fruit when the file is missing. The item named "water" gets a cup, with progress truncated to int for both the counter and MyCup. The name label is set from item.label. The neighbouring code already uses the unified names: FoodCupClickListener increments item.finished, ReportAdapter calls getFinished(item.id), and ItemListAdapter builds paths from category_name. So this adapter is probably the remaining holdout on the old names.

I'll rename rather than add aliases or accessors on the model. Every other caller reads the fields directly, and a second name for the same value is how the menu and the tap listener could drift apart. The cache lookup moves from subtype to id. That matters most, because the value read on bind must come from the same key that FoodCupClickListener's saveItem path writes. I still need to confirm that the cache is keyed by id for food items. The icon path becomes category_name, matching the other adapters. The inline comment still says type "fruit", so it is worth rewording.

Some behaviour stays as it is. The water branch keys on item.name, not on a type field. The add/ok check stays an exact float compare. The counter and cup keep int truncation, and setMax still uses item.target. A test should bind a non-water item for which the cache returns 0 and check for ui_add, then bind one with a nonzero count and check for ui_ok. It should also check that the icon path is built from category and name, that the title text comes from item.title, and that a water item shows the truncated finished count in both the counter and the cup.